Logging in the controls code is inconsistent. Some call sites pass the app logger category as the first argument to the shared `Logger` (`Logger.logEvent(AppLogger, ...)`), while others use `Logger.logEvent(...)` with no category at all. Every control should log through one app-level logger entry point, using the same calls everywhere, so that messages are categorized the same way.

Today, PhoneAction's `ActionType` lookup handles a `typeId` that is not smaller than `values().size` by calling `Logger.logEvent(AppLogger, ...)` and then falling back to `Call`. `AppLogger` here is a member of `com.prilavik.one.logging.Loggers`. Other controls follow the same pattern: DocumentAction, DateAction, PhotoSelectAction, RowControl and SetDataAction. TextBoxControl is different. It calls `Logger.logEvent`/`logInfo` without a category, through extension imports from `com.prilavik.one.common.logging`. I'm switching all of these to call `AppLogger.logEvent`/`logInfo` directly, imported from `com.prilavik.one.logging.AppLogger`. That way the category lives in the receiver and no call site can drop it. The messages and the fallback values stay exactly as they are.

In PhoneAction the `com.prilavik.one.common.Logger` import remains. It is probably unused now, so it needs a look, as do the other files that keep that import. I also need to check that the new `AppLogger` really exposes `logEvent(String)` and `logInfo(String, Throwable)`. A useful test passes an out-of-range `typeId` and checks two things: that `Call` is returned, and that exactly one event with the unchanged message reaches `AppLogger`.